Two Javadoc comments on the side-panel fields `panel` and `updater` in DataPanel run as single over-long lines, and the one on `updater` is wordy. Reflow and tighten them so they stay within the project's line-length limit and read clearly, with no change in behaviour.

The `panel` field, a SummaryView, carries a one-line Javadoc saying it is the side panel's summary page, shown again after the model's nodes changed, with a link to DeferredRefreshRunnable, and that the Project sets it. That line is much longer than the surrounding code. The `updater` field, a ParameterPanel, has a similar long line whose phrase "after {@link #panel} was shown again" repeats what the `panel` comment already says. Neither comment affects how the code runs.

For `panel` I keep the wording and break it into a multi-line Javadoc block, putting the "set by the {@link Project}" clause on its own line. That keeps all the information, including the DeferredRefreshRunnable link. For `updater` I keep the single-line form but shorten it to "read again after {@link #panel}". The link to `panel` still points the reader to the full explanation there, and the line becomes short enough. No code, signature or test changes. At most I confirm that the Javadoc still builds and that any line-length or style check passes.